In the list pickers opened from the parameters form, the highlighted middle row and its neighbours are drawn far too large on dense screens. The pixel size from the dimension resources is applied as if it were an sp value, so the text gets scaled by the screen density a second time. On an xhdpi phone the chosen value looks roughly twice the intended size. The picker should show the middle item at the big text size and its neighbours at the small text size, exactly as those dimensions define them, on every screen density.

In the scroll handling of ListPickerFragment, once scrolling settles, the code works out the middle child as `visibleItemCount / 2` and calls it bigItemIndex. It enlarges and colours that row green and reads its text into `data`. Then it shrinks and greys the rows at offsets -1, +1, -2 and +2 when they exist. Every one of these calls passes `getResources().getDimensionPixelSize(...)` to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`. A comment in the code already admits the problem: a pixel dimension is being passed as an sp size, so it is scaled twice on dense screens.

The cause is a unit mismatch. `getDimensionPixelSize` already converts the dimension to pixels for the current density and font scale. Treating that result as sp makes TextView multiply it by the scaled density again. On mdpi the factor is 1, which is probably why it went unnoticed. On xhdpi the text ends up about twice as big.

I could keep COMPLEX_UNIT_SP and feed it the raw sp value instead. That would mean dividing back by the scaled density or reading the TypedValue myself, which adds conversion code for no gain. The simpler fix is to keep `getDimensionPixelSize` and declare the unit as `TypedValue.COMPLEX_UNIT_PX` at all five call sites: the big one and the four small neighbours. Any sp-based font scaling is already folded in by the resource lookup, so user font preferences still apply. `getDimensionPixelSize` rounds to a whole pixel, but a fraction of a pixel in text size doesn't matter here. Once the calls are fixed the stale comment goes too, since it only described the bug. Colours, the null checks on neighbours and the index arithmetic stay as they are.

Edge cases to keep in mind: at the list ends the neighbour lookups can return null, and the existing checks already cover that. Rows beyond ±2 are not touched by this block, so recycled views may still carry an old size. That behaviour is unchanged by this fix. Any other place that sets these text sizes, such as the adapter when it binds rows, probably needs a look for the same unit mistake.

The test should run at a dense qualifier like xhdpi, where the doubling actually shows, instead of the default mdpi. After setting the selection so the chosen row sits in the middle, it should check that the middle child's `getTextSize()` equals `getDimensionPixelSize(R.dimen.list_item_text_size_big)`, within half a pixel. The picker test seems the natural place, with a `@Config(qualifiers = "xhdpi")` on the class.